Test code can't reliably stand up metadata for bundled files that the app opens by file descriptor. A descriptor's data source name is only the file's path, and the offset read from is ignored. Bundled assets that live inside one package file then share one name. Tests need a distinct name per asset, matching what the app opens.

Today `pathOf` takes a `FileDescriptor` and an offset. It reflects on the private `fd` field, resolves `/proc/self/fd/<n>` to a path, and returns just that path, dropping the offset. That is fine for a standalone file. Bundled assets, though, are opened through `getAssets().openFd(name)`. That gives a descriptor onto a larger container file plus a start offset, so every asset probably resolves to the same path and their names collide. I append "@" and the offset to the path so the name matches what a descriptor-plus-offset data source means. I also add `assetSource`, which opens the asset the way the app does and passes `getStartOffset()` in. Tests then don't have to rebuild that by hand, and the `AssetFileDescriptor` is closed by try-with-resources.

A plain file at offset 0 now reads as "path@0". Other callers of `pathOf`, and whatever registers or looks up these names on the media retriever side, still need a look so both sides agree on the new form. A test should check that two different assets give different names, and that metadata registered under `assetSource` is what the app reads back.